Parsing a machine-readable zone gives results in different shapes depending on the layout. The passport parser names its fields one way and the TD2 parser another, so callers cannot read a result without knowing which parser produced it. Every layout, including three-line identity cards, should return the same result with the same field names and the same date handling. Then one piece of code can read the document number, dates, optional data, raw text and each check-digit verdict for any document.

The passport parser builds its Mrz with its own argument names: code, nationalityCode, birthDate, personalNumber and personalNumber2, compositeValue, rawText, and documentNumberValid, birthDateValid, expiryDateValid and compositeValid. It tags dates with DateKind.Birth and DateKind.Expiry. The TD2 parser is moving to a different set of names, so the two parsers cannot keep building the same Mrz unless they agree. A TD1 parser is also coming, and it needs a single vocabulary to follow.

I am settling on one set of names and using it in every parser. The names are documentType, nationalityCountryCode, birthdate, expiryDate, optionalData, optionalData2, key, mrzString, and the four documentNumberHashValid, birthdateHashValid, expiryDateHashValid and finalHashValid flags. Dates are tagged with MrzDateType.BIRTH_DATE and EXPIRY_DATE. I could keep per-parser aliases or a mapping layer, but that keeps two vocabularies alive and hides the mismatch without removing it. Renaming at the call site keeps the parsing logic unchanged: the same substrings and the same CardNumberValidator.isValidChecksum calls. One trap here is the local compositeValue. It is still the input to the final check digit, while the old compositeValue argument, which joins the document number, birth date and expiry date with their check digits, now goes into key. I must not mix the two up. optionalData2 stays the normalized empty string for this layout.

Any other callers of the old Mrz names, and any remaining uses of DateKind, still need a look. A test should run the ICAO passport and ID-card specimens through parseMrz and check format, document number, dates in dd.MM.yyyy form, names and optional data, with all four validity flags true. It should also check that changing one birth-date digit clears birthdateHashValid and finalHashValid while documentNumberHashValid stays true.